When the splash crop screen gets a local picture that is missing or can't be decoded, it carries on with no bitmap and goes wrong. It should close quietly and report no result. Separately, downloading a remote splash picture leaves its connection stream open.

Right now the local path goes through BitmapFactory.decodeFile(path, options) and goes straight on to checkRatioValid() and, when that returns true, the crop UI. decodeFile returns null, not an exception, when the file is gone or unreadable. So splashBitmap reaches the ratio check and everything after it as null, which probably crashes or leaves a blank, broken screen. The simplest fix is to check for null right after decoding and call finish() before any result is set. The activity then closes with the default cancelled result, and callers already have to handle that when the user backs out. I'm not adding a new error code, because callers would have to learn it.

In the download task's doInBackground, the stream from url.openConnection().getInputStream() is never closed. Wrapping it in try-with-resources closes it whether or not decoding succeeds. The existing catch still logs failures and falls through. The test should start the crop on a file URI pointing to a nonexistent file, then assert that the activity is finishing and its result code is RESULT_CANCELED.